BleScaleData exposes read accessors that nothing in the project uses: getTrueResistance50, getTrueResistance500 and getLbPrecision. This is part of a broader cleanup of dead code in the BLE layer. The goal is a smaller surface that is easier to maintain, with setters and parceling behaviour left unchanged.

BleScaleData is a Parcelable, Cloneable holder for scale readings. Alongside setters such as setTrueResistance50, setTrueResistance500 and setLbPrecision, it has matching getters. As far as I can tell, no caller reads those three values through the getters. They only add noise to an already long bean. The same cleanup is happening in ScanRecord, where the advertise-flags field and its getter go away. I'm deleting only the getters here. The fields and setters stay because scale parsers probably still write these values, and parceling and cloning may still touch the fields directly. Removing the fields too would mean reworking the Parcel read/write order, which is riskier.

Before deleting, I need to search the whole project for the three getter names, including reflection-based or serialization uses. If anything reads them, I keep that getter. There is no behaviour to test. The check is that the build still compiles, and that any existing round-trip test through Parcel still gets back the same values.